The sleep-timer screen still has redundant view casts around findViewById and a misleading variable name: the time left until the timer ends is called "elapsed". A cleanup should make this code read truthfully and match the cast-free style used across the app, without changing behaviour.

In onCreate the screen casts findViewById results to TextView and SeekBar. The generic findViewById already infers the type from the assignment target, so the casts are noise. That probably holds for the project's compile SDK, since the other activities are dropping the same casts. In the timer refresh, the code takes sleepEndMillis minus currentMillis, but only inside the branch where the end lies in the future. That difference is the time still left, not time that has passed, yet the local is named elapsedMillis. That name invites someone to "fix" the subtraction the wrong way round.

I am renaming it to remainingMillis, which pairs with remainingMinutes, and removing the two casts. I am leaving logic alone. The floor division, the +1 on setProgress, the guard condition and the status text all stay exactly as they are. A test only needs to confirm that behaviour holds. For example, with 90 s left the text still says 1 minute, and once the timer expires the layout defaults remain.